In DampHorizontalScrollView, the public method that starts a pull is called checkScrollTop, but the view scrolls horizontally and the method looks at the left and right edges. The name misleads readers and callers, so it should be renamed to say what it does.

In the move handling, DampHorizontalScrollView calls checkScrollTop on every move event. That method computes maxScrollX as the content width minus the view width. It sets pulling to true when getScrollX() is at or below 0, or at or above that maximum. Its own doc comment already says it starts pulling at the left or right edge. "Top" probably comes from a vertical version of this view. In a horizontal view it suggests a check that does not happen. I'm renaming it checkScrollEdge and keeping the body and the call site logic as they are, so behaviour stays the same.

The method is public, so other classes may call it by the old name. I still need to search the project for checkScrollTop and update every caller, or the build will break. Small naming cleanups like this are also being done elsewhere, such as prts to parts and isClearied to isCleared. No new test is needed beyond making sure everything still compiles and the pull-at-edge behaviour is unchanged.